When reviewing a face-recognition ("非本人消费") appeal whose order already has several earlier reviews, the detail screen's history section shows only one earlier review: the last one in the list. All the others are silently dropped. A reviewer looking back at a repeatedly appealed order can't see how it was handled before, which defeats the purpose of the history. The screen should list every earlier, non-current review of the order. It should also keep showing the per-line photo on pending appeals and keep the rejection flow working as it does today.

In ErrorFaceAppealActivityNew, the response handler for the appeal-deal list parses the data into a list of FaceHandleResultJs.AppealDealInfo and loops over it. The record flagged as the current appeal fills the main status views, such as mTvDealReason. Each other record is inflated into a childView and added to mLlHistory. Right before that add, the loop calls mLlHistory.removeAllViews(). Every iteration therefore wipes whatever the previous ones added, and when the loop ends the container holds only the last non-current record. That is the cause of the missing history. It is a misplaced reset, not a data problem.

The fix is to clear the container once, immediately before the loop, and keep only the addView inside it. I still want a reset, not none at all. This response can probably arrive more than once for the same activity, and without a clear the rows would pile up. Building a separate list and swapping it in would also work, but it adds nothing over a single clear before iterating. The toggle that expands the history is shown once at least one non-current record exists. That condition is still right when there are several records, and it is unaffected by the change.

A test should pin this down end to end. Seed two earlier handled appeals (status 200) for a non-common order on different dates. Then open the pending face appeal and check that the line's own photo loads, and reject it through the reason and confirm dialogs. Next, switch to the reviewed tab and reopen the same appeal. The test should assert that ll_history ends up with exactly two children, the two earlier reviews, and not one. The photo and rejection steps keep the neighbouring behaviour covered, and a tall screen qualifier keeps the rows on screen so they can be found.